In the FLASH_RECORD branch (case 100) of processInterfaceCommand in USBCDCScanner, the management payload sits in a one-letter local, `p`, which says nothing about what it holds. Give it a descriptive name so the branch reads clearly, without changing behaviour or log output.

Case 100 reads the payload with cmd.getManagementPayload(), stores it in `p`, and uses it only to log the FLASH_RECORD payload as hex. I'm renaming it to flashRecordPayload. The name documents what is logged, and it is less likely to clash with other locals. Locals declared in a switch case without braces stay in scope for the rest of the switch block, so a short name like `p` is easy to reuse by accident in a later case. I should probably check the other cases for such a name before settling on this one.

The log message text stays exactly the same, and so does the mgmtCommand call, which still fetches cmd.getManagementPayload() itself instead of using the local. I'm keeping this to a pure rename rather than also reworking that call, so behaviour can't shift. No test should see a difference. Compiling and running the existing FLASH_RECORD path, with its success status and the mgmtData response bytes, is enough to confirm nothing changed.